On the fill-information screen, a voice description that has just been recorded is not kept in the saved application draft when the user confirms the recording or listens to it back. The recording can be lost on leaving and returning to the screen. The recording permission request started from the voice recorder also gets no result, so recording does not continue after the user grants it. Both need fixing so voice descriptions work reliably through the flow.

At present, FillInformationActivity's two confirm dialogs both hide soundView and reset soundTxt to the "sound" string. One dialog calls soundView.recordFinish() and the other calls tryListenVoice(). Neither writes uploadInfo back through CommonUtils.saveUploadInfo. The voice details that SoundView probably puts into uploadInfo therefore stay only in memory, while the typed fields go into the stored draft. Other screens read CommonUtils.getUploadInfo(), so they probably miss the voice entry. The simplest fix is to save the draft right after each positive action, the same way the rest of the form saves it. I don't want a separate save path just for voice.

SoundView asks for the record-audio permission itself. Android delivers the callback to the activity, though, and the activity does not override onRequestPermissionsResult, so the grant never reaches SoundView. I'll add the override and pass the call on to soundView.onRequestPermissionsResult. I still need to check that SoundView exposes that method with this signature. The Robolectric test should record, upload and play a voice description, and it should check that the draft still holds the voice after confirm.